Loading or saving a .prc image fails silently today. If the file is missing, cut short, or has resource entries that point past its end, the constructor prints a stack trace and returns a half-filled image. The caller cannot tell it from a good one. Writing to a path that cannot be written, such as a directory, also only prints a trace. Both cases should be reported to the caller as failures that name the file. The file handle should be released either way, so that broken images are never passed on unnoticed.

Right now the PrcImage constructor opens a RandomAccessFile, reads the 78-byte header and walks the resource entries from 0x4E, then reads each resource's data. It uses plain read(), which can return fewer bytes than asked, or -1 at end of file, without complaint. So a truncated file gives zero-padded arrays instead of an error. Everything sits in a try that catches Exception and only prints the stack trace, and close() is called only on the success path. writeFile has the same shape: it opens a FileOutputStream inside a catch-all that prints, and closes only if nothing throws. The interface method has no return value, so callers have no way to learn of a failure.

I want readFully() for the header and for every data block, so a short file throws EOFException. A negative length from an entry pointing past the end should throw too, probably NegativeArraySizeException, which is no IOException, so the catch has to stay broad. I'll move both the RandomAccessFile and the FileOutputStream into try-with-resources so they close on every path. The catch then rethrows as an unchecked RuntimeException with a message naming the file, "could not read " or "could not write " plus the file. I'm choosing unchecked over a checked IOException because getPrcImage and writeFile are interface methods, and plugins already call them. A checked exception would break every caller at compile time. I'll document the throw in the Javadoc on the constructor and writeFile and on PrcImageIF and SouthPluginToolsIF instead. Returning null or a status flag would be easier to ignore than an exception.

Edge cases: the last resource reads up to file.length(). If the size computed from the next entry is larger than what is left, readFully now fails where read used to pad. An empty or very short file fails at the header. Collections.sort still runs before the try in writeFile, so the in-memory list is reordered even when the write fails.

Callers that relied on getting back a partial image will now see an exception. The plugin code that loads .prc files probably needs a look to show the error to the user. A test should cut the sample file to 0x70 bytes and expect a RuntimeException whose message contains "cut.prc". It should also call writeFile on the work directory itself and expect a RuntimeException whose message contains the directory's name.